The scanner activity and its sibling screens carry redundant boilerplate: explicit casts on view lookups that the compiler no longer needs, and throwaway locals. This noise makes the code harder to read. I want it tidied up, with the scanning behaviour left exactly as it is.

In ScannerView, onCreate looks up the toolbar with an explicit cast to Toolbar. Since findViewById became generic, that cast is redundant. In handleResult, the scanned text goes into a local msg that is used once to fill AddProduct.barcodeEdit. After that, result.getText() is called again for the log anyway. Both are noise. The other activities, such as AddProduct, AddSupplier and SupplierDetail, have the same redundant casts and unused locals, so I'm cleaning those in the same pass to keep them consistent.

I'm keeping this purely cosmetic. The barcode field still receives the same string, and the same two log lines still print the text and the format. I'm not touching the static barcodeEdit reference, even though it is questionable, because that would be a behavioural change. No new test is needed. The check is that the build still passes and that a scan still fills the barcode field.